The appointment flow treats the result of a successful booking as an `Order`, but that object is an appointment record. Code that reads it gets the wrong model type. The appointment dialog and its handler should use the appointment model throughout, so the booking card shows the correct data.

On message code 0, `AppointmentHandler` casts `paramMessage.obj` to `Order` and stores it in `dialog.orderInfo`. It then opens a new `BookingCardDialog` with that value. The field on `AppointmentDialog` is also declared as `Order`. The object the API returns for a booking is probably an `Appointment`, so the cast is wrong, and it could fail at runtime or expose the wrong fields. The fix is to switch the import and the cast to `cn.com.belrilio.model.Appointment`, and to change the declared type of `orderInfo` in `AppointmentDialog` to match. I'll keep the field name `orderInfo` so the other places that use it keep working.

`BookingCardDialog`'s constructor probably needs to accept `Appointment` as well; I still need to check that. The same goes for whichever `GasCardApi` call posts code 0, which should really put an `Appointment` in `msg.obj`. A test should send a code-0 message carrying an `Appointment` and check that `dialog.orderInfo` holds it and that the booking card opens with it, without a `ClassCastException`.